The tutorial's fallback display thread reaches the device through a factory and call that have opaque one-letter names (bi.a, then .d). A reader can't tell what the code does. The factory and its method should have meaningful names so the fallback path, which shows the retry dialog when the call fails, is readable and matches the other callers.

Today DisplayOnDeviceFallbackThread.run calls bi.a with the activity, the cue's isSupportIot result and its serial number. On the object that comes back it calls .d with the cue's IP URL and the loader GIF name. If that returns false, it cancels the stage timer and posts ShowRetryDialogRunnable to the UI thread. The behaviour is fine; only the names are unreadable. The factory class is being renamed across the project to DeviceConnectionFactory, with create as its static method. ConnectCheckThread already uses the returned object as a SettingsStore, and the loader-GIF call there becomes getStringValue.

This file only needs to switch its import and call sites to DeviceConnectionFactory.create(...).getStringValue(...) and keep the same arguments, the same negation and the same timer-cancel and retry-dialog branch. I still need to confirm that getStringValue returns a boolean, because the negated if depends on it. A test should check that a false result cancels the timer and shows the retry dialog, and that a true result does neither.